In the sales screen fragment, some calls go through helpers with unclear names (`a_2.c`, `G_2(2)`) and imports from loose top-level packages (`base`, `payment`, `C`, `c0`). This makes the tab tinting and the activity-result registration hard to read and maintain, and leaves the file tied to packages that do not match the project's `app.*` layout. The fragment should use the standard AndroidX APIs and the project's own `app.*` classes directly. Tab switching, the grey and primary tab colours, and the result handling should stay exactly as they are.

Right now `SalesFragment` tints its tab buttons through `a_2.c(context, colorRes)`. It does this eight times: when a tab is left, the previous tab (`tab1Button`, `tab2Label`, `tab3Button`, `tab4Button`) gets `R.color.lightGrayC5C5C5`, and the new tab gets `R.color.colorPrimary`. In its `init` block it calls `registerForActivityResult(G_2(2), TabAnimationListener(this, 1))`. When the page changes, it passes a `TabChangeCallback(this, oldPosition, 2)` into `applyTabTransition`. `CustomActivity` comes from a bare `base` package. None of these names say what they do, and the odd top-level packages sit apart from everything else under `app.*`.

From the way it is called, `a_2.c(context, resId)` is almost certainly a lookup for a colour state list. That matches `ContextCompat.getColorStateList`, so I will use that directly and drop the unclear import. The `G_2(2)` contract passed to `registerForActivityResult` behaves, as far as I can tell, like the generic "start an activity, get a result" contract, so `ActivityResultContracts.StartActivityForResult()` is the honest replacement. It also documents intent at the call site. I am not writing a small local wrapper over `getColorStateList`. Eight direct calls to a well-known AndroidX method read more clearly than yet another indirection, and a wrapper would just reproduce the problem. The `TabAnimationListener` argument stays as it is, so the result is still routed through it.

For the imports, `CustomActivity` belongs at `app.ui.base.CustomActivity`, and the page-change callback belongs in `app.payment` as `ResultCallback3`. I keep the same constructor shape: the fragment, `oldPosition`, and the discriminator `2`. The name `ResultCallback3` is not much more descriptive, but it is the class the `app.payment` package actually provides. Renaming it is outside this file. Before building, I still need to confirm that `ResultCallback3` takes those three arguments in that order and behaves the same as the old callback.

There is one edge case to check. `context` inside a Fragment is nullable, while `ContextCompat.getColorStateList` expects a non-null `Context`. I need to look at how these tint blocks are guarded, or whether the compiler complains. If it does, `requireContext()` or an early return is the right fix, not silencing the warning. I also need to confirm that `StartActivityForResult` produces the `ActivityResult` type that `TabAnimationListener` expects as its callback input. If it was written against a different contract output, it will no longer type-check. Since the `init` registration happens at construction, it still runs before the fragment is created, as the API requires.

A test should switch across all four tabs and assert two things: the previous tab's background tint resolves to `lightGrayC5C5C5`, and the new tab's tint resolves to `colorPrimary`, including the `tab2Label` case. It should also check that a page change still invokes the transition callback with the old position. Finally, it should check that launching through the registered launcher delivers the result to `TabAnimationListener`.